The `Definition` interface has an accessor, `getRefId()`, whose documentation says it returns the parent id of the underlying rule. Every implementation actually returns the rule's sort order. The field index passes this value along as though it were a reference id, which misleads anyone reading or extending that code. The accessor should be named and documented for what it really returns: the sort order.

In `SchemaBase`, `getRefId()` returns `source.getOrder()`, and it does not touch the parent id, which `getParentId()` already returns. `DefinitionRecord` fills its public `refId` field from `field.getOrder()`, so it has the same mismatch. The interface Javadoc claims the value is a parent id. As a result, every call in `StrucFieldIndex` that builds a field or group VO passes `group.getRefId()`, `attr.getRefId()`, `relation.getRefId()` or `subRelation.getRefId()` as the last constructor argument, and a reader would assume it is a linkage id when it is really an ordering key. I could keep `getRefId()` and only fix the comment. But the name would still mislead at every call site, and `getParentId()` already covers parent linkage, so renaming to `getOrder()` on the interface, both implementations and the `DefinitionRecord` field is the honest fix.

Behaviour does not change. The same `getOrder()` value flows into the same constructor slots, so the emitted order of normal, multiattr and relation groups, of their attributes, and of sub-relations stays as it is. Renaming the public `refId` field to `order` breaks anything that reads it directly, so I still need to search the whole project for other callers of `getRefId()` and for reads of `refId`. The main thing a test should pin down is that the VOs built from groups, attributes and relations carry the source's order value.